The draft editor reports its outcomes with the shared editor-result events. A refused form therefore arrives at the screen as a success message. A session timeout and a deleted draft's close are generic cancel and return signals. The editor should report its own distinct outcomes so the screen can react correctly to each one.

At the moment DraftAddEvent is just an alias for EditorResult. DraftAddingViewModel sends WithdrawEvent(itemId, published) when a lot finishes or the user asks to view it, and CancelEvent.INSTANCE when the session expires. It sends ReturnedEvent.INSTANCE when a deleted draft's screen closes. For a ValidationException it sends a SuccessEvent carrying the error text, so a server refusal looks the same as a success message. I want a dedicated sealed interface with Finish(itemId, published), SessionExpired, ValidationError(message) and Close. Reusing the generic results would keep those meanings tangled. SuccessEvent will also implement DraftAddEvent, so ordinary messages still flow through the same channel.

Every place the view model sends an event has to switch over: the withdraw path, the submit-error and refresh-status handlers, the locked-state actions, CloseAfterDelete, and the deleted-draft close. The screen's collector in AppHelpers probably maps EditorResult today, so it still needs a look. The old DraftStateUpdater.update extension goes as cleanup; I need to confirm nothing calls it. Tests should check that a ValidationException yields ValidationError and not a success message. They should also check that ViewPublished versus Back set the published flag correctly and that expired sessions emit SessionExpired.